The activity event handling in UHealthService repeats, inline, the same close-the-database and send-the-REQ_SEND_RESPONSE (value 2) steps that measurement handling needs. Fold this into the shared wrap-up so the steps stay consistent, with no change in behaviour.

Today the activity branch finishes its work by updating todayRecord, zeroing walkDur and runDur where needed, and calling db.close(). It then builds a UHealthActionReqSendResponse with value 2, wraps it in a "com.lge.uhealth.REQ_SEND_RESPONSE" intent and broadcasts it. After that it logs "Activty2" and sends broadcastIntent. That close-and-respond sequence is generic wrap-up, and copying it into each branch invites drift, for example one branch forgetting to close the database or sending a different value.

I will replace it with a single call to finishMeasure(db), a helper that probably already serves the other measurement branches. I still need to check that it does exactly what this branch did: close the database and broadcast the response with value 2 under that action and extra key. The order must not change. The response has to go out before the log line and broadcastIntent, and nothing may touch db after the call. A test should show that one activity event still produces a REQ_SEND_RESPONSE with value 2, followed by the activity broadcast.